The launch-process tasks and workers don't agree on what list `checkConditions` receives. The base contract says one thing, and each implementer declares its own element type. They should all take the same list of sibling workers, so every launch-time task and dialog condition satisfies one shared signature and builds against it.

Today `PendingTabsUpdater.checkConditions` takes `List<app.launch.PreparationWorkerInfo>`. Its siblings differ. `FontSizeTutorialTask`, `DmenuInfoSyncTask` and `TutorialPushScheduler` use the same type. The dialog conditions take `List<Long>`. `TabsCleanupWorker`, `PushPermissionWorker` and `TutorialTabOrderWorker` use `List<MissingLaunchProcessCondition>`. `BaseWorker` is being reshaped so its abstract `checkConditions` and `runIfNotStarted` take `List<BaseWorker>`, and its state becomes a public `ProcessState`. That lets a condition inspect other workers directly. Because of that, every override has to switch to `List<BaseWorker>` or it no longer overrides anything.

The body of `PendingTabsUpdater` stays as it is. It still gates on `shouldExecuteLaunchProcess` or `isLaunchedFromLocalNotification`, and it still returns true only when deleted tabs exist. It probably never reads the list, so only the parameter type changes. I need to check that `BaseWorker` resolves from this file's package and import it if it doesn't. The other implementers that aren't shown probably need the same edit. A test should confirm that the launch-condition gate still returns false when neither flag is set.